The fields in TaskCounter have cryptic names: `n` for the number of tasks and `tcs` for the combined task that gets completed. Anyone reading the class or its completion check has to work out what these mean. The fields are public, so the new names also appear to callers. Please give them descriptive names that match what they hold, with no change in behavior.

TaskCounter keeps the number of underlying tasks in `n` and the TaskImpl<Void> to finish in `tcs`. checkCompletion compares successCount + failureCount + canceledCount against `n`. When every task has reported, it sets an ExecutionException if `exception` is non-null, otherwise it cancels if `canceled` is set, otherwise it sets a null result. The short names say nothing about their role, and the constructor parameters are already called `total` and `completion`. So I rename the fields to `taskCount` and `completion`. This is a pure rename; the logic and the message building stay as they are.

Because the constructor parameter is also `completion`, it shadows the field, so the assignment must go through `this.completion`. checkCompletion has a local variable named `completion` in the exception branch. Its initializer must read `this.completion` explicitly. The cancel and result branches can use the bare name `completion`, which resolves to the field there. The fields are public, so other code may read `n` or `tcs`. I still need to check for such uses and update them. No behavior changes, so the existing tests for success, failure and cancel outcomes should still pass without changes.